The timer task behind the SaaS message detail screen still imports SaasMsgDetailActivity, SiteOwnerTransferPresenter, HikConvergenceApi and RetrofitFactory from the old com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, so the file no longer compiles. It should resolve against the renamed packages.

SaasMsgDetailTimerTask is a TimerTask that holds the SaasMsgDetailActivity and probably polls through HikConvergenceApi built by RetrofitFactory, with SiteOwnerTransferPresenter involved on the result side. The detail activity is now declared in com.hikvision.seltatra.convergence.page.detail and imports this task from unnamed. The SDK types it depends on are imported from com.hikvision.seltatra.sdk in the sibling files. So the four hikconnect imports here point at packages that no longer carry these classes. The fix is to change only the package prefix in those imports. The class names, the task body and the Log and TimerTask imports stay as they are. Nothing else needs to change in this file.

I could use typealiases or keep shim classes under the old packages. That would leave two names for the same class. The neighbouring providers, the observers and RetrofitHttpTransfer are all moving to seltatra, so I'll do the same here. Other files that still import hikconnect probably need a project-wide search. Compiling the module is the main check. A useful test would also confirm the task still reaches the activity's presenter after the rename.